Four reader job tests (chapter-end ad, chapter-end membership card, chapter tail recommendations, read-end page) each carry their own copy of the loop that scrolls the reader page by page until a given page type is at the top. Their behaviour should stay the same, with the duplication gone so the copies cannot drift apart.

Right now each of those tests calls LocalServer.idleUntil(10_000) with a block of its own. The block takes reader.readView!!.contentView!!. If ReaderRun.page(reader)?.type is not the wanted type (5, 3 or 2), it scrolls to findFirstVisibleItemPosition() + 1, capped at originData.size - 1, then evaluates a test-specific condition. Some copies read the list once up front, while others read it fresh on every pass, and some import LinearLayoutManager just for this cast. I'm moving the loop into ReaderRun, which already holds page, views and bars. The shared helper takes the reader, the page type and a done predicate. It reads the list on each pass, which is the more careful of the existing variants, in case the read view is rebuilt. It keeps the 10-second limit and the cap at the last item.

Each call site then becomes a single ReaderRun.scrollTo call, and the now-unused LinearLayoutManager imports go. The chapter-end ad test calls it twice, once before and once after the page-turn/scroll mode round trip, so both calls switch over. The existing assertions stay as they are and pin the behaviour. No new test is needed because this is refactoring of test support.